The environment report has two faults. On LeTV devices where the vendor MAC lookup returns nothing, the MAC comes out as the literal text "null" rather than empty. The external storage listing also always leaves out the last reported volume. Both should report correctly.

In the LeTV branch, the reflective call to getLetvMac is wrapped directly in String.valueOf. When the method returns null, String.valueOf turns it into the four-character string "null", which then goes out as if it were a real MAC. The catch block already uses "" for failures, so a null result should give that same empty value. I'll hold the invoke result in a local and map null to "", keeping String.valueOf for non-null values. Adding a null check before the conversion is enough, since the exception path is left as it is.

In the storage enumeration, the loop over the reflected paths array runs while i is less than length - 1. That off-by-one skips the final path, so a single-volume device probably reports none. The bound should be length. I'd want tests for a null vendor MAC giving "" and for every path in the array producing an ExternalStorage entry, including a one-element array.